The candidate profile model classes, LocationPreference among them, can be read from a GraphQL response but cannot be written back out. We need each of them to serialize its fields in the same shape it was parsed from. Then a whole profile can be written back out, for example into the normalized cache or into test fixtures.

LocationPreference today holds __typename, willingToRelocate and a list of Location5 entries. It has a FIELDS array plus equals/hashCode/toString, but nothing turns an instance back into response fields. IdealJob2 nests a LocationPreference, so once IdealJob2 writes itself out it has to delegate to this class. The same gap exists across the candidate package: CandidateProfile, CareerInfo2, Completion2, Education and the location types.

I'm following the Apollo convention of a marshaller() that returns a ResponseFieldMarshaller lambda. It writes each field against the matching FIELDS index, in declaration order: the typename string, the boolean, then writeList over the locations. Each item delegates to its own marshaller(), so Location5 needs one too, which I still need to check. I'm not writing a hand-rolled map serializer, because this approach keeps the field names and aliases tied to FIELDS. A null or empty locations list should pass through writeList unchanged. A test should marshal a parsed LocationPreference and compare the output with the original response, including the nested locations.